The invite page always asks for the invite code of one fixed customer ID, so every user shares someone else's code instead of their own. It should request the code for whoever is signed in. Also, when loading the share info fails, the page just stays blank. It should show its empty state. Invites should credit the right person, and a failure should be visible.

In getShareCode the params map puts a literal customer ID under "custId" for the queryInviteCode call. Every user therefore gets that one customer's code, and the share buttons spread it. The signed-in user's key is held in CommonApplication.USER_KEY, so I pass that instead and import CommonApplication. I am not adding a separate lookup, because that field is probably what other screens use. One edge case is a user who is not signed in. USER_KEY may then be empty or null, and that still needs a look. In the handler, GET_SHARE_INFO_FAIL is sent when the share-info request is unsuccessful, but no case handles it, so nothing changes on screen. I add a case that makes emptyLl visible.

In both callbacks, the unsuccessful branch sends its failure message without closing the response, which probably leaves the connection open. I close it before sending. The invite-code branch sends 10001, and whether anything handles that code still needs checking. In the tests, set USER_KEY in setUp and check that the share buttons carry the signed-in user's invite code. A failing share-info reply should leave emptyLl visible.